The news list on the messages screen does not reflect what the server sends for the news request. When the screen opens, or when the news answer arrives, the list shows whatever the message store already holds rather than messages made from that answer. Each news item should appear as a message with a subject and body chosen by the item's kind and filled in with its values. This should hold whether the answer arrives live or is already cached. One of the loading paths also skips making sure the screen's data is loaded first.

Right now the two AsyncTasks in MessageListActivity call MessageStore.getInstance().getMessages() in doInBackground and throw the result away. Their onPostExecute then calls NewsRequestListener.showNews. The first task runs activity.ensureDataLoaded() before that call. The second does not. The success callback of NewsRequestListener also just calls showNews. Nothing turns the GETNEWS answer into Message objects, so showNews shows a store that is never filled from that answer. The discarded getMessages() call does nothing useful, so I drop it. I make the second task call ensureDataLoaded() like the first.

I want one place that turns a GETNEWS answer into messages, used by every path. I put a static buildNews(activity, answer) on NewsRequestListener, next to showNews. The live path passes answer.getResult() from the SerializableReturnObject. The two tasks pass NetworkService.getInstance().getResponse(RequestType.GETNEWS) in onPostExecute. I could fold this into MessageStore itself. But building the text needs the activity, because StringFormatter.toParams takes it to turn the item's values into strings. It also needs the subject and body templates keyed by kind in notifSubjects and notifBodies. That belongs to the screen, not the store. So the store only gets a finished list through setMessages. Building happens in onPostExecute, on the UI thread, where the activity is safe to touch.

For each Record3 in the ItemList5's items, I look up the subject and body templates by item.getKind(). I fill both through StringFormatter.format with the values from toParams. I make a Message with item.getId(), the two texts and android.R.drawable.ic_dialog_email as the icon. Some edge cases need care. A kind with no template in either map must not fail, so a missing template becomes an empty string before formatting. If the answer is null or not an ItemList5, for example when no cached response exists yet, the loop is skipped. An empty list is still stored, which clears out stale messages instead of showing them.

Other things to check. NetworkService.getResponse probably returns the last stored answer for a request type as a plain Object, so the instanceof test is what protects the cast. I should confirm that MessageStore has a setMessages accepting a List<Message>. I should also confirm that Message has a constructor taking an id, subject, body and icon in that order, or add them where needed. The imports for ItemList5, Record3, NetworkService and StringFormatter come with this.

A test should give buildNews an ItemList5 with several items of known kinds and check that the store ends up with the same number of messages. It should check that each message's id matches its item and that subjects and bodies are the templates filled with the item's values, in order. It should also pin three more cases. An item whose kind has no template gives empty subject and body. A null or unrelated answer leaves the store empty, not holding earlier messages. Both task paths and the live callback lead to the same stored list for the same answer.